The other user's profile screen still routes its works-list request through the shared KtvHelper utility. It also uses old field names on the photo section item (userInfo, photoListView, photoAdapter with setItems). Both the helper and those names are being retired across the app, so this screen no longer fits the rest of the code and probably will not build. The screen should keep working as it does today: load the user's works list on setup, and show up to five photos or the empty view, using the current request and item APIs.

Right now this fragment wraps new MyWorksListRequest(uid) in KtvHelper.resolveCall and calls executeAsync with a TaCoverListCallback. When it binds user info, it writes to photoItem.userInfo and toggles photoItem.photoListView, and it fills the grid through photoItem.photoAdapter.setItems. The other screens are moving off KtvHelper. Gift, MV template and member-card requests now call ensureParams() on the request itself. Some follow and profile calls go through AppUtils.resolveCall. The photo item's members are probably renamed to user, gridView and adapter, with setData as the adapter's fill method. I still need to check that class to be sure.

For the works request I'll use new MyWorksListRequest(uid).ensureParams().executeAsync, the same way the fragments and card activities do, and not AppUtils.resolveCall. That keeps request setup on the request object. The callback stays the same. With that, the KtvHelper import goes away. For the photo section I only rename the fields. The logic stays as it is: the non-null and non-empty checks on userInfo.photos, the cap of five through i < 5 && i < photos.size(), which of gridView, photoMoreView and emptyView is visible in each branch, and ktvItem.setUserInfo(params) still running even when params may be null.

Other call sites of KtvHelper and of the old photo-item names probably need the same treatment, so I'll search the project for them. A test should check three things. The works request is sent for the given uid. A user with more than five photos gets exactly five grid entries, with the grid and "more" view shown. A null user or an empty photo list shows only the empty view.